When saving an edited image fails, the app still reports success. It shows the "image saved" toast with an empty path after it, and it starts a media scan on an empty path. This happens when the pictures folder can't be created or the file can't be written. It also happens when the bitmap fails to encode. The user should be told clearly that the image was not saved, and no scan should run. This matters because right now people believe their edit is stored when it isn't.

Today saveBitmap opens a FileOutputStream on the output file, compresses the bitmap into it, closes it, and sets savedPath to the absolute path. Any FileNotFoundException or IOException is only logged, so savedPath keeps the empty string set in the constructor. onSaveFinished then dismisses the dialog and builds the message from R.string.image_saved plus savedPath without checking it. It calls AppUtils.scanMediaFile and shows that toast. A failed save therefore looks like a success with a blank path. There is a second gap: bitmap.compress returns false when encoding fails, and that result is ignored, so savedPath is still set to a file that is probably empty or truncated.

The fix is to treat an empty savedPath as the single signal of failure. I capture compress's boolean and assign savedPath only when it is true. In onSaveFinished, I check savedPath.isEmpty() right after dismissing the dialog. If it is empty, I show a short toast with R.string.image_not_saved and return early, so no scan runs. I could have changed the task's result type to carry success, but savedPath already behaves as the flag, and this keeps the AsyncTask signature as it is. The constructor comment and the saveBitmap doc need updating to say that failure now leaves savedPath empty and the user is told.

R.string.image_not_saved has to exist in the string resources; that still needs a check. A test should make the pictures folder impossible to create, for example by putting a plain file named PhotoFilter where it would go. Triggering save should then produce exactly the image_not_saved toast text.